The main navigation's destination holder has an unclear name, and the node destination still passes `id` and `type` to `NodeScreen`, which now takes `nodeId` and `nodeType`. The node route should compile and open the right node again, and the holder should get a readable name that the router can use.

The singleton object holds one content lambda per destination. Each lambda is created once and reused on every composition. The object's name is unclear, and the router should be able to refer to it by a readable name, so I am renaming it to MainNavigationDestinations. The router probably needs a look to make sure it resolves through the new name. The node destination, `lambda-7`, reads the "id" and "type" integers from the back stack entry's arguments and falls back to -1 when either is missing. It still passes them as `id` and `type`, but NodeScreen now takes `nodeId` and `nodeType`, the same names NodeLayout and the view model use.

My plan is to change only the argument names and keep the lookup and the -1 defaults as they are, so missing arguments behave the same way as before. Other references to the old object name probably need a check. A test should confirm that navigating to Node/{id}/{type} hands both integers to NodeScreen, and that -1 arrives when the arguments are missing.